Permission request codes are repeated as bare numbers across many activities. 200001 is used for the read-phone-state request, and 200002 for the location request in DrugStoreListActivity and MainActivity. A request and its @PermissionSuccess/@PermissionFail callbacks only connect if the same literal is typed in each place, so a typo silently stops the callbacks from running. Each code should be defined once, under a descriptive name, and every site should refer to it.

In DrugStoreListActivity, checLocationPermission calls PermissionGen with addRequestCode(200002). checkLocationOk and checkLocationFail are annotated with requestCode = 200002. The comment above the request says that this number is what ties the request to those two callbacks. MainActivity uses the same literal for its location flow. Several other activities, including MallActivity, OrderDetailActivity and MyCartActivity, use 200001 for the read-phone-state callbacks. Nothing enforces that a request and its annotations agree, apart from someone retyping the number correctly. The comments even mention the raw values, so they go stale if a value changes.

I'll replace the literal with a named constant, CHECK_LOCATION_PERMISSION_CODE, in the request call and in both annotations. Annotation attributes need compile-time constants, so this must be a static final int. It is referenced unqualified in every activity, so it probably belongs in BaseActivity or something it inherits from. That still needs a look. CHECK_READ_PHONE_STATE_CODE gets the same treatment in the other activities. The value must stay 200002 so nothing changes at runtime. I'll also reword the comment so it no longer quotes the number. A useful check is that granting location permission still starts the location service and loads cities, and that denying it shows the toast and still calls loadCityData.